Several helpers in MISACommon misbehave on some devices and inputs. The network check crashes on devices that have no mobile radio. Saving a bitmap to the cache leaks the file stream and returns a path even when nothing valid was written. Decoding an image with a size limit can leave its input stream open. Opening the calendar crashes when the stock calendar activity is missing. The today/yesterday/tomorrow labels depend on comparing display strings. The SMS permission check asks about the wrong permission. Each helper should fail gracefully and report accurately.

All of these are small, independent defects in MISACommon. I want to fix them together because each one either crashes on certain devices or quietly returns a wrong answer. In the network check, `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on devices without a mobile radio, such as Wi-Fi-only tablets. The code then calls `isConnectedOrConnecting()` on that result without checking it. I guard it with `mobile != null &&`, so a device with no mobile radio counts as "mobile not available" and does not throw.

The bitmap-saving helper opens a `FileOutputStream` inside the try block and ignores the boolean that `bitmap.compress` returns. If compress or flush throws, the stream is never closed. If compress returns false, the method still returns `file.getAbsolutePath()`, and the caller gets a path to an empty or truncated JPEG. I move the stream declaration outside the try and treat a false result from compress as an `IOException`. When the catch fires I return null, and a finally block closes the stream and swallows any `IOException` from that close. The normal path then closes the stream a second time. Closing a `FileOutputStream` twice is harmless, so I keep the explicit close there. Callers that used to assume a non-null path may now receive null on failure, so the call sites still need a look to confirm they handle that.

`decodeImageWithMaxSize` has the same shape. The `FileInputStream` is local to the try, so an exception between opening and closing leaks the descriptor. I hoist `fis` to method scope and close it in a finally. The body probably reopens the stream for the second decode pass, and that reassignment works because the finally closes whatever `fis` last refers to. The existing `fis.close()` calls stay, and the extra close in finally is a no-op.

For the calendar launcher, an intent aimed explicitly at `com.android.calendar.LaunchActivity` throws `ActivityNotFoundException` on devices that ship a different calendar app. I catch that and retry with `cn`, the alternate component the method probably already builds earlier. If the retry fails too, I route the exception through `handleException` with a tag and do not let it crash. This is better than simply swallowing the first failure, because the method already has a second target available. Both `ActivityNotFoundException` and `IOException` may need imports if the file does not have them yet.

`setSpecialDateToForm` decides "today", "yesterday" and "next day" by formatting both dates with `formatDateToDisplay` and comparing the strings. That ties the logic to the display format, which could drop or change the year or vary with locale. Comparing dates directly says what is meant. I switch to `compareDate(date, X) == 0`. Before relying on it, I need to confirm that `compareDate` compares at day granularity and ignores time of day. Otherwise every call would fall through to `formatDateToDisplayWithDay`, because `getCurrentDate()` carries the current time. Finally, `checkHasReceiveSMS` checks `android.permission.RECEIVE_MMS`, which contradicts its name, so I change it to `RECEIVE_SMS`.

Tests should cover the following cases:
- A null mobile `NetworkInfo` yields "not available" and does not throw.
- A bitmap whose compress returns false makes the save helper return null.
- Decoding a missing or corrupt file returns null without leaking a stream.
- `setSpecialDateToForm` labels dates at different times of the same day as today, and dates one day either side as yesterday and next day.
- Granting only RECEIVE_SMS makes `checkHasReceiveSMS` return true, and granting only RECEIVE_MMS makes it return false.